The UI tests keep spelling out "does a node matching this exist?" by hand with onAllNodes(...).fetchSemanticsNodes().isNotEmpty() (or isEmpty()) in many places. That makes them noisy and easy to get subtly wrong. The wanted outcome is one shared way of asking, used by every test, including the Settings test.

SettingsTest waits for nodes in two places by inlining the full query into a waitUntil block. In openSettings it polls for the "Menu" content description. In the night-hours test it polls for an enabled "Night time hours begin time." node. There is already an exists(matcher) extension on AppRule in a helpers file. I am moving it into AppRule itself as a member, so that waitForText can use it too and every test reaches the same check through the rule.

Here I just call rule.exists(...) with the same matchers and the same timeouts (60_000 and 5_000). The behaviour does not change; only the spelling gets shorter. The hasContentDescription and hasText imports are probably already present, since the old lines used them. The other tests (LoginTest, AccountTest, the helper files) get the same swap, and their now-unused onAllNodesWith* imports should go. No new test is needed. The existing Settings tests passing unchanged is the check that the conversion is faithful.